The public method on TypeSetterView that switches to the circle-overlay frame is misspelled "drawCircleOverloay", so callers must type the typo. Rename it to drawCircleOverlay. Also, a local matrix called a horizontal flip actually does a 180° rotation, which misleads readers. Rendering must stay unchanged.

Right now `drawCircleOverloay()` sets `mFrames` to `Frames.CIRCLEOVERLAY` and calls `invalidate()`. The name is a typo, and it leaks into `TypeSetterActivity`, where the `CIRCLEOVERLAY` case calls it. In the inverted-ring drawing path, a matrix named `flipHorizontalMatrix` gets `setRotate(180.f)`. That is a half turn, not a mirror, and the comment above it already says "rotate". I rename the local to `halfTurnMatrix`.

I considered switching to a real flip with `setScale(-1, 1)`, but that would change the output. The name is what's wrong, not the behaviour. For the method, I rename it outright instead of keeping a deprecated alias. It is only called from the activity as far as I know, so I update that call site too. I still need to search the rest of the project, including layouts and tests, for any other use of the old name. Any test should check that calling `drawCircleOverlay()` leaves the view in the `CIRCLEOVERLAY` frame and that the ring bitmap comes out the same as before.